On the finished-order screen, tapping the call button without the phone permission only brings up the permission prompt. Once the user answers, nothing happens, so the tap is lost. The dialer should open with the shipper's number afterwards, whether the permission is granted or refused.

The screen this test drives is probably CompleteActivity, whose quanxian dials at once when CALL_PHONE is held. Otherwise it requests the permission with request code 200 and does nothing with the answer, because the activity does not override onRequestPermissionsResult. callPhone builds a dial intent with "tel:" plus the phone number. Per the comment planned for the fix, that intent is ACTION_DIAL, which needs no permission. So a refusal should not block the call. I'll override onRequestPermissionsResult to call callPhone when the request code is 200, ignoring the grant result. Dialing only on grant would strand users who refuse. Dropping the request entirely would change the existing flow more than needed. ReceiveActivity has the same button and gets the same check.

The test clicks iv_call with no permission held and skips the permission screen that starts. It feeds back a denied CALL_PHONE result using the last requested code, then asserts that the next started intent's data is "tel:" plus the order's phone.